Several screens have no working request behind them. A member's home page asks for that member's home through a form POST to the own-home endpoint, so it does not get the home-page info it needs. The collection picker needs the collected-games list as ordinary game items so it can show them like other game lists. The teen-mode password screen has no call that turns teen mode on with the chosen password. Each of these screens needs a request that returns what it expects.

Today the one-argument getUserHome posts target_id as a form field to v1/user/home and parses a UserHomeEntity. Its comment says it sends target_id the way getUserHomeInfo does, but it hits a different endpoint with a different method and result type. The member home screens call this function by name and expect home-page info. I can point the overload at the same request as getUserHomeInfo: a GET to v1/user/home-info with target_id as a query parameter, returning UserHomeInfo. I still need to check getUserHomeInfo's exact signature so the two stay identical. Rewriting every caller to use getUserHomeInfo would also work, but keeping the name leaves the screens alone. The no-argument getUserHome for the user's own home stays as it is, and overload resolution by arity keeps the two apart. I also need to check whether anything else passes an id and expects UserHomeEntity.

For the picker I add a second typing of v1/collect/list. It keeps getCollectGameList's "second" header, its form encoding and its page default of 1, but parses PageEntity of GameItemEntity. Teen mode already has off-teen-mode, so I add a form POST of password to v1/user/on-teen-mode for TeenagerSetPwdFragment. Tests should pin down the method, path and query parameter of getUserHome(id), the header and form field of the teen-mode call, and that the collect items parse as game items.